Tests that check how a service behaves when the branch gives no answer each repeat the same steps. They move a reply file out of the way, run the assertion, and put the file back. This duplication makes such tests noisy and easy to get wrong. I want one shared way for branch tests to do this.

Right now NewCommonBookingServiceTest and CommonBookingServiceTest each build a File under src/test/resources/branch/<messageCode>/<serviceId>.xml and rename it to a ".aside" sibling, asserting that the rename succeeds. They run the check inside try and rename the file back in finally, again asserting success. Both classes already extend BranchTestSupport, so a protected static helper there is the natural home. Every branch test can reach it without a new utility class. It takes the message code, the service id and a Runnable for the check. With a Runnable, the lambdas stay one-liners, and assertion errors, which are unchecked, still propagate.

The restore has to stay in finally so a failing check does not leave the reply file missing for later tests. The assertTrue around the rename back is kept as well, so a failed restore surfaces too. After the move the two tests call the helper with their own message code and service id. They drop their java.io.File imports, but keep the assertTrue import because other tests in those classes probably still use it. Behaviour should be unchanged: the existing assertions, null from getShowDate and "5000" from doBooking, still have to pass.